The typical-battery picker dialog uses vague or misspelled local names. The list parameter is just called "array", and the cancel button variable is spelled "cancle". These names hide what the values hold and make the code harder to read and search. They should say plainly what they hold, as part of a wider naming cleanup, with no change in behaviour.

Today showPicker in TypicalBatteryDialog takes an ArrayList named array and passes it to an ArrayAdapter for the list view. It also looks up the cancel button as a local named cancle and attaches TypicalBatteryCancelListener to it. The caller in BatteryCalculatorFragment passes the result of BatteryCapacityTable.getEntries(), so I rename the parameter to entries to match, and the button to cancelButton. This fits the renames in the other fragments, such as rootView and the button names in FrequencyFragment.

I leave the resource id R.id.bt_cancle as it is. It probably lives in a layout file, and renaming it would mean editing XML with no functional gain. I also keep the raw ArrayList type, since adding generics is a separate concern. These are purely local renames: no signature changes type, and callers pass the list by position. A test only needs to confirm the picker still lists the entries and that cancel still dismisses the dialog.